When a script calls requestAudioFocus a second time on the wrapped AudioManager, the focus listener from the first request is never given up. That leaves a stale listener registered. A repeated request should first release the focus listener it registered earlier, and the sound test should check this.

The AudioManager wrapper probably creates a fresh OnAudioFocusChangeListener on each requestAudioFocus call and keeps only the newest one. Calling abandonAudioFocus later releases only that newest listener. Any earlier listener stays with the system and can keep sending focus-change events to the script. The fix I want is for requestAudioFocus to abandon the listener it holds, if there is one, before it registers the new one. I prefer that to reusing a single listener, because each request then maps cleanly to a registration. The first request must still work when no listener is held yet.

In the test I will capture the listener from the first request through the shadow's getLastAudioFocusRequest. I then request again and assert with assertSame that getLastAbandonedAudioFocusListener is that first listener. The existing abandonAudioFocus check stays the same. It must now match the second request's listener.